The SDK version string "1.0.0" and the success code 200 are written out by hand in every account request: reset password, query account, bind, register, login. Both the signature plaintext and the "ver" field rely on them. Bumping the SDK version means editing each copy and hoping none is missed. A mismatch would break the server's signature check. I want a single shared place for the version and the success code that all these behaviours read from.

In HRGResetPwd the reset flow builds its signature plaintext as "reset" + appId + email + pwd + "1.0.0" + verifyCode + appKey. It sends "1.0.0" again as the "ver" field and treats the response as success when the "code" field equals 200. The same pair of literals appears in the query-account, bind, register and login behaviours. The version sits in two places per request, and the signature and the "ver" field must agree or the server will probably reject the sign. So I am moving both values into a shared Constants class in com.alnelor.gamecenter, as SDK_VERSION and SUCCESS_CODE, and importing it in each behaviour.

I am not adding a parameter or a getter on HRGGameEntity. The version is a property of the SDK build, not of the game configuration, and compile-time constants keep every call site trivially the same as before. The values must stay "1.0.0" and 200, so behaviour does not change. A test should check two things. The reset signature must still be the MD5 of the same concatenation in the same order. The "ver" field and the sign must use the same version value. While touching the login class, I am also dropping the extra "HRGGameSDK" tag argument from its Logger.debug calls. The remaining behaviours with the same literals get the same treatment.